The sport history screen and the GPS run screen both build the pace text (minutes'seconds" per km) by hand. The two copies can drift apart in format or rounding. The history screen should show pace through the same shared formatting the run screen uses, so both always read identically.

Today the history screen, when distance is above zero, rounds activeMinutes * 60 / distance to an int number of seconds. It then builds the text by concatenation: minutes, an apostrophe, the seconds zero-padded with Locale.ENGLISH, and a closing quote. Main2dActivity does the same job with its own String.format under Locale.US. The output matches now, but that is luck, not design. I am moving the formatting into a shared pace helper next to getUseTimeStr in the gps TimeUtil and calling it from both screens. Math.round on a double already returns a long, so the cast to int goes away and nothing can overflow.

The distance > 0 guard and the "--" fallback stay as they are. I still need to check whether Locale is used anywhere else in this file before dropping the import. A test should fix the format for known inputs: 330 seconds gives 5'30", 65 gives 1'05", and 0 gives 0'00".